The default database helper constructor hardcodes the file name "home.db", so the name is defined apart from the app's shared settings and can drift if it changes elsewhere. The default name should come from the app-wide configuration. The second constructor's parameter name also reads like a constant and should be cleaned up.

Right now DatabaseHelper(Context) passes the literal "home.db" to SQLiteOpenHelper. The overload that takes a name calls its parameter DB_NAME, which looks like a constant and could be confused with a shared one. Any other code that opens or deletes the database by name has to repeat the string. I want the default name to live in com.soltavan.home.Global as DB_NAME and be imported here. That constant probably does not exist yet, so I need to add it to Global with the value "home.db". If the value differs, existing installs silently get a new, empty database. For the overload I rename the parameter to a plain name so it no longer reads like the Global constant.

I am not moving the name into resources or a build config. Global is the obvious shared home for it, and SQLiteOpenHelper only needs a string. The VERSION and onCreate/onUpgrade logic stay the same. Other places that hardcode "home.db" still need a look, so they can use the same constant. A test should confirm that the default constructor's getDatabaseName() equals "home.db". It should also confirm that the named overload still uses the name it is given.